On the workout countdown screens, pausing or cancelling the 10-second pre-exercise countdown is unreliable. Pausing right near zero can still play the whistle and open the workout. Pausing and then quickly continuing can leave two countdowns running, so the finish sequence fires twice. A paused or cancelled countdown should never finish, and resuming should run exactly one countdown.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the timer is expected to stop itself on its next onTick. That leaves two gaps. First, onFinish never checks the flags, so a pause that lands after the last tick still plays the whistle, announces the exercise and moves to the workout screen. Second, start() resets both flags to false before the old timer has seen them. A quick pause and continue therefore leaves the old timer running next to the new one, and both reach onFinish.

I'll keep the timer in a field and cancel any previous one at the top of start(). I'll also make onFinish return early when isPaused or isCanceled is set. The flag-based self-stop in onTick can stay as it is. The same pattern is copied across many of these activities, so each one needs the same change. A test should pause and resume rapidly and assert the whistle and the navigation happen once. It should also pause just before zero and assert nothing happens.